The shared list adapter in app.adapter is called HomeContentAdapter2. That name suggests it belongs to the home screen and is a second copy. In fact it drives the e-notes list, the news list, the related items on news detail, the toppers list and the home news strip. It should get a name that says what it does, so readers stop looking for a "first" version or assuming it is home-only.

The adapter extends ItemListAdapter and has two constructors. One takes an item list, a Function1 click callback and an int type, and is meant for types 0 to 2. The other takes a Context and a list for the toppers screen. The first stores its click callback (its second argument) in listenerOrContext, and the second stores its Context (its first argument) there. The name HomeContentAdapter2 hides this general role. ENotesListFragment builds it with type 0, NewsDetailActivity and HomeFragment with type 1, NewsActivity with type 2, and ToppersListFragment with the Context constructor.

I am doing a pure rename to PagedContentAdapter rather than splitting the class by type. A split would change behaviour. The type-dependent branching and the documented ClassCastException for types other than 0 to 2 stay as they are, and fixing those is separate work. So the class, both constructors, every import, every lateinit field type and every construction site move together. In this fragment, the PREVENT_WHEN_EMPTY state restoration policy and the ENotesItemClickHandler argument stay untouched. The files not covered here still need a check for stale references. A clean build plus a quick check that each screen still binds rows is the real test, since nothing about runtime behaviour should differ.